The DNS result and record classes use field names that do not match what the fields hold. ipv6s holds the system resolver's addresses, count holds the server lookup status, status holds the caller's report source, retries holds a network type, and lastUpdate holds a database row id. This misleads anyone reading the resolver and cache code. I want names that say what each value is, with no change in behaviour.</want>

In DnsResult, the resolver sets status from the caller's from argument. It treats count == 1 as a successful server lookup, and it falls back to ipv6s as the system resolver's answer. It writes the 15000 timeout into endTime. None of that matches the names. So I am renaming ipv6s to systemIps, count to lookupStatus and status to reportType. endTime becomes probeTime, since the timeout applies when the probe has not finished. I am also adding lookupTime, and I am reworking servers, updateTime and aliases into serverIps and dnsServers, keeping startTime. The helpers follow the new names: getIpv6sString becomes getSystemIpsString and getFirstIpv6 becomes getFirstSystemIp. toString keeps its colon-joined shape but prints lookupTime and probeTime as the two timing fields, and its comment changes to match. In DnsRecord, retries is really the network type that DnsCache writes to column n. lastUpdate is the row id that findRecord reads and deleteRecord uses, so those become networkType and rowId.

Renaming is better than adding comments on top of wrong names, because the names leak into every caller. I have to update the DnsCache save, find and delete paths, the memory-cache key in DnsResolver, ResolverClient, and ResolveTest. The thread code that fills DnsResult probably uses the old fields too and still needs a look. Tests should check three things. First, a stale record saved under a network type is found and replaced by that type. Second, the resolver still returns code 1 for a server hit and 2 for a system fallback. Third, getFirstSystemIp returns an empty string for a null array, an empty array, or a null first entry.